The JSON transformation utility in com.jalmefen.sensors.json has a misspelled class name, "Jason" instead of "Json". Every caller, including the brick scan view, the chart and data-management views, the file triggers and the tests, repeats the typo. It makes the code harder to search and read. The class and its test should carry the correct spelling everywhere, and behaviour should not change.

Right now the scan brick view imports TransformDataToJasonFileFormat and calls its static transformBrickScanResult in two places. Both calls turn differenzListe into a list of JSONBricksDataScanResultSlim before the output file is written. The same misspelled class is used by PrepareChartView, both data-management views, CreateJsonFileForDataPull, CreateJsonFileForDataPushEvent and a test class. Nothing is broken, but the name is wrong. I want a plain rename of the class file and of its test. The logger's getLogger argument has to follow the new name. I am not going to add a deprecated alias class, because the class is final with static helpers, and every caller is in this project and gets updated together.

Because this is a rename, every reference has to change at once. Otherwise the build fails on the first stale import. After the edit I will still search the whole project for "Jason", including any imports and string references, since more files than the ones I edit directly probably refer to it. The log4j logger category will change with the class name, so any log configuration keyed on the old fully qualified name needs a look. No new test is needed. The existing histogram test, renamed to TransformDataToJsonFileFormatTest, should still pass unchanged, which shows the output is the same.